The cash drawer listener posts status update events for drawer open and drawer closed using bare literal codes, 1 and 0. The values should be the status codes that the JavaPOS cash drawer specification defines for these events, so applications checking the standard codes see the right status. Code readers should also be able to tell which state each event means.

When the listener hears that the drawer has opened or closed, it builds a StatusUpdateEvent from getDeviceServiceAbstraction().getEventSource() and posts it through getEventQueueManager().postEvent. The status argument is a raw integer: 1 for open and 0 for closed. Nothing in the code says where those numbers come from. Applications compare the status against the JavaPOS CashDrawerConst values, so a literal that does not match the defined code is probably reported as the wrong state, or not recognised at all. I want the standard meanings to be both explicit and correct.

The smallest fix is to use CashDrawerConst.CASH_SUE_DRAWEROPEN and CASH_SUE_DRAWERCLOSED directly, with an import of jpos.CashDrawerConst. Local constants would only repeat the spec and could drift from it. The surrounding try/catch of JposException stays the same. A test should fire the open and the closed notifications and check that each queued event's status equals the matching CashDrawerConst value.